The pet journal mapper no longer builds against the current shared library and domain models. The measurement unit type, the device-type lookup and several parameter names on the journal event and journal models have been renamed. The tracker walk DTO can also apparently carry a missing map image URL or distance unit. I want the mapper updated so the project compiles again and turns server responses into the same journal events as before. Missing optional fields on tracker walks should be handled gracefully rather than breaking the build or the feed.

The mapper turns the pet journal DTOs into domain events. Device types are resolved through a private `parseDeviceType`, which calls `DeviceType.fromString`, and a null result drops any event that needs a device type. Distance units are matched in `parseDistanceUnit` by comparing each entry's `remoteKey` against the incoming string, and per the comment only "metric" and "imperial" match. The top-level mapping builds a `PetJournal` from the mapped events, the min and max `createdAt` across items, and the DTO's total item count.

The need is purely about keeping pace with APIs that moved underneath this file. The library type is now `MeasurementUnit`. I'll import it under the `DistanceUnit` alias, as the view model also does, so the rest of the mapper, including `DistanceUnit.entries` and the `distanceUnit` argument, reads the same. The device lookup is now `fromApiName`. The event constructors now take `username` instead of `userName` for the friend, play and family-invite events. The manual event takes `selectedPets`, which matches how the log-event view model already reads `petEvent.selectedPets`. The tracker walk event takes `trackerId` rather than `alnorelId`. `PetJournal` itself uses `oldestEventDateTime`, `newestEventDateTime` and `totalItemsCount`. The DTO field names stay as they are, so only the named arguments change.

Two spots are more than renames. The tracker walk's `mapImageUrl` is probably nullable on the DTO now while the event still wants a non-null string. I'd rather pass `orEmpty()` than drop the whole walk for lack of a picture. That means consumers must treat an empty string as "no map", and I still need to check that the rendering side does. `parseDistanceUnit` should accept a nullable string, probably because the DTO's unit field became optional. With null input, the `find` over entries returns null unless some entry has a null `remoteKey`, which I don't expect. That keeps the existing "unknown gives null" behaviour instead of forcing a default unit. I considered defaulting to metric, but silently guessing a unit would mislabel distances.

Beyond this file, the other DTO-to-model call sites and any tests that build these events with the old argument names will need the same renames. The `PetJournal` consumers reading the oldest and newest dates and the total count need them too.

Tests should pin down the following. A tracker walk DTO with a null map URL maps to an event whose `mapImageUrl` is empty. "metric" and "imperial" map to their units, while null or an unrecognised string yields null. An unknown device type still yields no event for the types that require one. The `username`, `selectedPets` and `trackerId` values carry through from the DTO. For a list of items, the oldest and newest date-times equal the min and max `createdAt`, and an empty list gives null for both.